In the comment-detail reply loader, the per-page mapping result is held in a local called `list2`, next to another local called `list`. The name says nothing about what the variable holds, so readers have to trace both branches to see that it is one page of mapped comments. I want it renamed to say what it is, with no change in behaviour, so the paging logic is easier to follow and review.

Inside the `apply` that maps a `GetMessageItemReplyResponse`, the code builds an output `list` and then fills a second variable, `list2`. When `offset == 0L` it calls `CommentMapper.INSTANCE.buildCommentList` with the parent comment, book info, item info and top reply. On later pages it passes null for those four. Either way `list2` holds the comments mapped from this single response, and it is then copied into `list` with `addAll`. The name `list2` hides that, and it is easy to confuse with `list`. I'll rename it `pageComments` in the declaration, in both branches and in the `addAll` call. Related code in the merger is getting the same kind of descriptive renames.

This is a pure rename. I am not touching the offset read, the null-argument convention for later pages, `seenCommentIds`, or the note that offset only advances after mapping succeeds. Folding `pageComments` straight into `list`, or dropping the copy, would alter the structure, so I leave both alone. No new behaviour needs testing. Existing tests for the first page and later pages should pass unchanged, and the file only needs to compile with no leftover references to `list2`.